The seed-copy click handler is cluttered with casts that serve no purpose. It casts the controller's activity to ActivityPost and its post to Post on every access, and it imports ActivityPost only to do so. This makes it hard to read and ties it needlessly to one activity class. The redundant casts should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In case 0 of SeedCopyClickListener's switch, the handler takes the SeedController from target. It casts seedController.activity to ActivityPost just to call getSystemService("clipboard"). It also casts seedController.post to Post three times: once for getKey() and twice for getVersions(), first to count the versions and then to iterate them. getSystemService is an ordinary Activity/Context method, so the ActivityPost cast adds nothing, provided activity is declared as an Activity or Context. The Post casts are only redundant if SeedController.post is already typed as Post. I still need to confirm both field declarations, because if either is typed as Object, removing the cast won't compile.

Once the ActivityPost cast is gone, its import has no use and can be dropped. The Post import stays because Post.Version is still cast inside the loop. I'm not touching the raw Iterator or the casts on next, so the scope stays tight. The other cleanups in this change, in HttpRequest, ActivityDownload and CategoryLoader, follow the same idea. Behaviour should be identical. A test should pin that down: tapping copy puts the post key on the clipboard under the label "Seed Key", and the versions text is still built the same way.